ShareActivityTest's queued() helper only lists names still in the download queue. A small file finishes downloading at once and drops out of the queue, so tests miss it and fail falsely. The helper should also count files already delivered to the mishare folder.

Right now queued() asks MiShareApplication's database, a FileShareClient, for getDownloads() and collects each Task's getName(). The trouble is timing. A small file can finish before the assertion runs, leave the queue, and make the test report it as never queued, even though the download worked. Waiting or polling would slow the test and still race. The better fix is to treat "queued or already done" as the fact the test cares about. So I also list the mishare directory under Environment.getExternalStorageDirectory() and add those names to the result.

File.list() returns null when the directory doesn't exist yet, which is likely before any download lands, so I treat that as an empty array. A name could appear twice if it is both queued and on disk, which matters only if a test counts entries; the callers still need a look for that. I'll add a doc comment to the helper to match, and need imports for Environment and Arrays.